The screen classes disagree on the names of their shared lifecycle hooks and on how they reach the main canvas. The ending screen still uses onEnter, onExit, tick, MainCanvas.getInstance() and TitleScreen's old mode field, so it no longer lines up with its sibling screens. It should follow the same conventions as the others so every screen is entered, updated and left the same way.

Today the ending screen overrides onEnter, onExit and tick. It reaches the canvas through MainCanvas.getInstance(). When the last page finishes, it reads ((TitleScreen)screens[1]).mode to decide whether to return to screen 1 or go to screen 2. The sibling screens are moving to enter, exit and update, which I can see in Items, IntroOutroScreen and TitleScreen. They also use the MainCanvas.instance field directly, and TitleScreen's page is now called page. If the ending screen keeps the old hook names, its methods probably no longer override anything in SceneElement. The inverted font would then never be switched on or off, and the first TextBox would never be built.

I rename the hooks to match and switch every canvas access to MainCanvas.instance, including the strings lookup in createActor. I also read page instead of mode. I do not keep getInstance-style wrappers, because the other screens have already dropped them and mixing the two styles would undo the point of the cleanup. The bodies stay the same: enter still resets frameCounter to ENDING_FIRST_PAGE, exit clears inversion, and update stays empty. SceneElement itself still needs a look to confirm the new names are the abstract ones. A test should check that entering the ending screen inverts the font and leaving it restores the font. It should also check that page 0 returns to screen 1 with Integer 0, and page 1 goes to screen 2 with Integer 1.